ReadOnlyList and its neighbouring collection and UI classes call null-check and equality helpers through an opaque class, y_2, whose methods are i, c and f. A reader cannot tell what equals, indexOf and lastIndexOf actually do. The helpers should be referenced under descriptive names so the code reads clearly, with behaviour unchanged.

Today ReadOnlyList.equals checks the other collection with y_2.i(other, "other"). It then walks both iterators in step and compares elements with y_2.c. indexOf and the backward search in lastIndexOf use the same y_2.c. Judging by the call sites, i is a parameter-null check that takes a name, and c is null-tolerant equality. Nothing about y_2 says so, which makes the code hard to review. I want to point these call sites at a helper with meaningful names: checkNotNullParameter and areEqual, plus checkNotNull where y_2.f is used elsewhere, as in MarkSoldCallback.

I'm repointing the import rather than wrapping y_2 locally in each class, because the same helper is used across many files. ReadOnlySubList, CollectionAdders, ListUtils, the click listeners and the callbacks all move together, so one rename keeps them consistent. The equality semantics must stay exactly the same. Null elements must still compare equal to null in indexOf and lastIndexOf. The failure for a null "other" must keep its parameter name. A test should pin down equals against an equal and an unequal list, and index lookups of null and of duplicated elements.